Toast messages are shown through the old `ToastUtil` helper. The app is moving to a newer toast helper, and every screen, dialog and view should show its toasts through that helper so there is one consistent way to show them. Messages and when they appear should stay exactly as they are.

Right now SelectNumActivity imports `ToastUtil` and calls `ToastUtil.showToast("加载数据失败")` in the `onError` callback of its data-loading observer. The same pattern appears across other screens: ReportErrorDialog, SelectUnitActivity, VipPayActivity, ChapterExerciseFragment, MainActivity and others. I am replacing the old helper with `Toasts.show` everywhere rather than keeping `ToastUtil` as a thin wrapper, so callers have one name to learn. In this file the change is small: swap the import and the one call. The message text and the error path that triggers it stay the same.

I should search the whole project for any remaining `ToastUtil` references before deleting the old class. That includes overloads callers may use, such as a long-duration or resource-id variant, which `Toasts` would need to cover. It is probably enough to check that the build compiles and that `Toasts.show` keeps the old behaviour, such as posting to the main thread. A test could trigger the load error and assert that the toast shows "加载数据失败".